The cancel callback for video recording stores its string identifier under a field called sessionId, and its local for the recorder's encoder is called videoTask. Both names mislead readers. The identifier should be named as the will index it actually carries, and the encoder local as the encoder, so that the callback and its callers read correctly.

VideoCancelCallback keeps a WillFragment and a string its constructor receives as serialId and stores as sessionId. AsrRequester reads that field and passes it to ResultCallbackTask alongside the fragment and "1", so it probably identifies which will item the result belongs to, not a session. I'm renaming the field to willIndex and the constructor parameter to index. Because the field is public, AsrRequester's read of videoCallback.sessionId has to follow, along with its local. Any other readers of the field still need a look.

In the cancel path, the local holding recorder.encoder is called videoTask, and its comment calls it a task. I'm renaming both to encoder so they match the field on WillRecorder. Behaviour should not change. A null encoder is still skipped, and otherwise only its b is cleared and the encoder itself is kept. A test should pin down that the index given to the constructor reaches ResultCallbackTask unchanged on ASR success, and that cancelling with a null encoder does not throw.